Several places launch coroutines through project-local wrapper helpers, such as CoroutineLauncher with ActivityScopes.scopeOf, DispatcherPool.background and a trailing mask argument, instead of the standard kotlinx/AndroidX APIs. This makes it unclear which scope, dispatcher and start mode are used. The recent-stream refresh in the action handler should launch on the activity's lifecycle scope, on the default background dispatcher, with normal start, written the standard way.

Today the recent-stream branch of MainActivityActionHandler snapshots hiddenCategories2 with CollectionsKt.toList. It then starts a StreamRefreshJob through CoroutineLauncher.launch with ActivityScopes.scopeOf(activity), DispatcherPool.background and a trailing 2, and stores the returned Job in activity.recentStore. The trailing 2 is probably a defaults mask for the omitted start parameter, so the start mode is implied rather than written. The wrapper also makes it hard to see that the scope is tied to the activity lifecycle. I am replacing the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. I am assuming DispatcherPool.background maps to the default dispatcher; that still needs a check.

The snapshot list and the recentStore assignment stay unchanged, so anything that cancels or checks that Job keeps working. The same swap is happening in MainActivity, ActivityTask and TaskRunnable2, so the wrapper imports can go once no caller is left; I should still check for other callers. A test should confirm the refresh job is cancelled when the activity is destroyed, and that recentStore holds the launched Job.